The model class for a question option's field options stores its sub-options under a misspelled name, so everything that reads them calls `getSunOptions()`. The survey screen reads that accessor in several places, such as transport type suggestions, start upazila suggestions and filtering unions by upazila, and the typo spreads to each of them. I want the sub-options field and its getter spelled correctly as "sub options" everywhere, with no change in behaviour. The JSON key from the server stays the same. The misspelling makes the code harder to search and read and invites new callers to copy it.

Today `OptionFieldOptions` holds a `List<SubOption>` in a field called `sunOptions`, with the getter `getSunOptions()`. The field is bound to the JSON key through `@SerializedName("sub_options")`, so Gson fills it whatever the Java name is. In the survey fragment, question 30's options are read by index. Index 0 supplies transport types, index 3 supplies the start upazila and index 4 supplies unions. Each place first checks `getSunOptions()` for null and then loops over the same call to collect labels. For unions, the loop keeps only entries whose parent matches the typed upazila, ignoring case.

Nothing is broken at runtime. The problem is only the name. "Sun" is plainly a typo for "sub", and it sits right next to the `sub_options` key and the `SubOption` type, which looks odd. Anyone searching for sub-options in the code misses these accessors.

I am doing this as a plain rename of the field and getter to `subOptions` / `getSubOptions()`. I considered keeping the old getter as a deprecated alias, but I don't think it is worth it. This is app-internal model code, so callers can simply be updated, and keeping two names would keep the confusion alive. Deserialization is safe because `@SerializedName("sub_options")` stays where it is and Gson keys off the annotation, not the field name. If the build runs a minifier, the annotation still pins the JSON name, so renaming the field should not matter there either.

In the fragment, every call changes, including the null checks and the loops for index 0 in both places that fill transport types, and for indices 3 and 4. The logic around them stays exactly as it is: the null guard that leaves the field as free text, label collection, the `equalsIgnoreCase` parent filter and the adapters. I also need to search the rest of the project for any other `getSunOptions` caller, such as other fragments or adapters reading question options. The compiler will flag any I miss, since the old getter no longer exists.

Since behaviour is unchanged, a test should pin down deserialization. Parsing a sample option JSON that has a `sub_options` array should give a non-null `getSubOptions()` with the expected labels and parents. Parsing JSON without that key should leave `getSubOptions()` null, which is the case that makes the fragment fall back to free text. A successful compile across the project confirms that no caller of the old name remains.